Property set classes such as TitleProperties pass bare integers like 1, 5, 9, 12 and 13 as the attribute argument to setRestrictions. Nobody reading these calls can tell which behaviour each key gets, such as whether it is required, read by index or created automatically, and mistakes are easy to make. The calls should state the intended behaviour by name, and each key's behaviour must stay exactly as it is now.

Today setRestrictions in TitleProperties binds TEXT, FONT and COLOR to their classes with attribute 5, and BACKGROUND and GRID_GEOMETRY with attribute 1. The same pattern of bare integers runs through CoreReportProperties, where the comment even calls it "an attribute number", SidebarProperties and DataViewProperties. The numbers are bit masks. Reading them across the classes, 1 is the required bit, 4 the indexed bit (DataViewProperties reads SERIES_LABEL, which has 4, through getIndexedProperty), and 8 the auto-create bit. So 5 is required plus indexed, 9 is required plus auto-create, 12 is indexed plus auto-create, and 13 is all three. I want named flags REQUIRED, INDEXED and AUTOCREATE, combined with bitwise OR at each call site. That reads better than adding a helper per combination, and it keeps the int signature of setRestrictions as it is.

The risk is a transcription slip. Each OR'd expression has to equal the integer it replaces, so REQUIRED must be 1, INDEXED 4 and AUTOCREATE 8, defined once where LinkedPropertySet subclasses inherit them. That definition probably belongs in LinkedPropertySet or a shared interface and still needs a look. Calls that pass no attribute stay as they are. A test should check that the constants have those exact values, and that a few converted keys, such as TEXT and BACKGROUND here, report the same required and indexed behaviour as before.